The registration SMS-verify screen still imports TimeUtils, AppSettings and ApiError from old, scattered package paths. It also looks up the phone-number view through the com.calvivo.civilserviceexam R class. The rest of the app is being moved onto the consolidated packages and the com.zalravia resource namespace. This screen should follow, so it keeps compiling and stays consistent.

Right now this activity pulls TimeUtils and AppSettings from app.core.common.util and ApiError from app.network.api.client.http.error. In onCreate-style setup it finds phoneNumberText through com.calvivo.civilserviceexam.R.id.phone_number. The sibling screens (settings, sign-in, library article, search adapter, the free-live fragment) are moving the same classes to app.util.TimeUtils, app.util.AppSettings and app.core2.error.ApiError. They are also swapping the fully qualified R reference to com.zalravia.R. The old paths probably won't resolve once that move lands. The fix is to point the imports and the one qualified view id at the new locations. No behaviour changes.

I'm keeping the fully qualified com.zalravia.R.id.phone_number instead of switching to the plain R the file already uses for btn_sms_timer. That matches how the other screens were updated, and the id may live in a different module's R. The settings screen uses the same phone_number id under com.zalravia.R, which supports this. A check should confirm the project builds and that the phone field and resend button still bind on this screen. Any remaining com.calvivo references elsewhere still need a sweep.